In App, the vertical slider that sets how high above the terrain a dropped ball starts is a field called just `scrollbar`. It sits beside sliders with meaningful names (angle, attenuation, iterationCount), and the terrain's BranchGroup is a one-letter `t`. Both names make the code and its tests harder to read. I want these two fields renamed so they say what they are: the drop-height slider and the terrain group. Behaviour must not change, and the tests that drive the slider directly should keep passing under the new name.

At present App declares four Scrollbars. Three have descriptive names, and the fourth, the vertical one that controls drop height, is called `scrollbar`. The code that places a ball on a map click works out the start height as `(scrollbar.getMaximum() - scrollbar.getValue()) / 100f` added to the grid point's Y. The terrain sits in a BranchGroup named `t`, which remakeTerrain detaches, removes from objRoot, recreates with ALLOW_DETACH and re-adds under objSpin. The scene setup builds `t` the first time in the same way. Neither name says what the field holds, and `scrollbar` reads as a type rather than a role.

The fix is a plain rename: `scrollbar` becomes `dropHeight` and `t` becomes `terrainGroup`. I'm using these rather than something like `heightSlider`, because `dropHeight` matches what the comment near ball placement describes and sits well next to `angle` and `attenuation`. The fields stay package-private because AppTest reads the slider directly. Every use has to change together: the field declaration, the layout `add` call, the position calculation, and every line in remakeTerrain and the scene setup that touches `t`. Any other code that refers to these fields probably still needs checking.

In AppTest, the drop-height tests call `app.scrollbar.setValue` and `getMaximum` in clickOnMapDropsBallAtSliderHeight and droppedBallFallsAndBouncesOffTheSurface. Those calls switch to `app.dropHeight` with the same values, 40, 90, 70 and the maximum. The existing assertions already pin the behaviour down: a 0.5 height difference between slider values 40 and 90, and zero height at the maximum. Because they stay unchanged, passing them shows the rename did not change any behaviour.